When a shared user's cached avatar file is read in SharedUserAdapter, the opened file stream is never closed, so every row bound in the list leaks a file handle. The stream should be released after decoding, and a missing file should still leave the default avatar behaviour unchanged.

Right now the adapter builds a File for the user's email inside iconFolder, opens a FileInputStream on it, and passes that stream directly to BitmapFactory.decodeStream. The stream is created inline and never stored, so nothing can close it. On a scrolling list the binding runs many times, and each successful open leaves a descriptor behind until garbage collection gets to it. The only failure handled is FileNotFoundException, which prints a stack trace and leaves avatar null. The null check that follows then decides what to show.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the same print-and-continue handling. The FileNotFoundException import is then unused and gets swapped for IOException. An explicit finally block would also work, but it is more code and it is easy to let it hide the original exception. Both outcomes must hold afterwards: a missing file still gives a null avatar with no crash, and an existing file still decodes.